When an ActivityInfo is created with an activity but no fragment, the given state string is dropped, so activity-only callers lose their state. This happens for all three fragment flavours. State should always be kept, whether or not a fragment is passed, so activity-level tracking carries it.

Each of the three ActivityInfo constructors takes an activity, a fragment (support, Sherlock, or platform) and a state string. The only place state gets assigned is inside the fragment != null branch, next to fragmentName and the fragment field. So a caller that passes only an activity gets an object whose state is whatever the field defaults to, and the state argument is silently ignored. The assignment has nothing to do with the fragment. I can either add an else branch or assign state once, up front. Assigning it unconditionally at the top of each constructor is simpler and leaves no branch that can miss it.

The fallback of activity to fragment.getActivity() stays inside the branch, and so do fragmentName and the fragment field. setActivity is still called either way. Passing a null state now stores null, the same as before when a fragment was present. Callers that relied on state being unset for activity-only instances probably need a look. A test should build each constructor with a null fragment and a non-null state and check that state is kept. It should also check that the fragment case behaves as before.